The forecast list adapter builds its accessibility descriptions from bare numeric resource IDs. Nobody can tell which strings these are, and they break whenever resource IDs are regenerated. The time and wave-height descriptions should point to named string resources so they stay correct and readable.

In ForecastAdapter, the content description for the time view is built with weather_time_label, and its argument comes from getString(2131887652). The wave-height description uses weather_height_label with getString(2131887783). Both numbers are raw generated IDs. They are only valid for one particular build of R, so a resource change can quietly make TalkBack read the wrong text, or crash on a missing resource. The surrounding code already uses R.string names. The same cleanup is happening in WeatherActivity, WeatherIconMapper and the location-cost flag source, so this file should follow that pattern.

I match the IDs to R.string.weather_time and R.string.weather_not_available. I should confirm the second one is really the intended wave-height placeholder and not a unit label. The file probably already imports R, since it references R.string elsewhere, but I'll check. A test should assert the content descriptions of a bound ViewHolder for both the time and the wave-height branch.